The job tests each carry their own copies of the same plumbing: copying the stub cloud data to a temp folder and restarting the local cloud server on it, patching a JSON file in that copy, and the list helpers that check a fragment has loaded, lay out its RecyclerView, read row texts and tap a row. Some tests even borrow these helpers from another test class. The copies have drifted apart. I want one shared set of these helpers that every job test uses, so a new test does not have to copy them again and a fix reaches all tests at once.

This test class now gets its cloud data in two ways. Two tests call `RefreshTest.serveCopy()` and `RefreshTest.replace(...)`, so they reach into a sibling test class for helpers. Two other tests call a private `copyData()` that walks `stubs/cloud/data` into a temp directory and then run `CloudServer.stop()` and `CloudServer.start(8765, dir.toString())` themselves. The class also has private `loaded`, `rows`, `layout` and `click` helpers. `MatchJobsTest` has its own `copy(from, to)`, its own server restart and its own `loaded`/`rows`. `LiveJobsTest` also borrows `serveCopy`/`replace` from `RefreshTest`. So there are three or more versions of the same code, and they already differ. This class lays out the list at 480 by 2000, and `MatchJobsTest` repeats that measure/layout inline rather than calling a shared `layout`.

The natural home for all of this is `AppTest`, since every one of these classes already extends it. Moving the helpers into `RefreshTest` and having tests keep calling it by name would leave job tests tied to an unrelated test class. An extra utility class would work too, but the base class already holds shared setup and teardown, probably including the `texts` helper these methods use. In `AppTest` I add public static `serveCopy()`, which copies the data, restarts the server on port 8765 and returns the copy's folder. I also add `replace(file, from, to)`, `loaded`, `layout`, `rows` and `click`. Here every test then calls `serveCopy()` and `replace(...)` without a prefix. The two tests that restarted the server by hand drop those lines. `recentCompetitionsNeedTwoPicksAndEnoughCompetitions` can now edit `comps_info.json` after the server has started. That works because the server reads from the copied folder that `serveCopy` returns. I should still check that nothing is cached before `startHome()` runs.

The shared versions are not exact copies of this class's versions, and I need to accept that on purpose. `layout` measures 480 by 4000 instead of 2000, so longer lists get more rows bound. That should only widen what `rows` and `click` can see, but a test that assumed a row was off-screen would change behaviour, so I check the assertions here. `click` is documented to match a row whose texts, joined by spaces, hold the text. Here it used to check that the row's text list contains the text as an exact element. Joined matching is looser, so a label that is a substring of another row could now hit an earlier row. I go through the `click` call sites to make sure the first match is still the intended one. `replace` asserts that the file contains the search string before it rewrites it, so a stale pattern fails loudly instead of silently leaving the data unchanged. The copy uses plain `Files.copy` without `REPLACE_EXISTING`, which is fine because the target is always a fresh temp directory.

After the move, this file no longer needs `Paths`, `StandardCopyOption`, `Stream`, `CloudServer` or the static `fail` import. `copyData` and the four list helpers go away. The page and find helpers that are specific to this class stay.

Outside this file, `MatchJobsTest` and `LiveJobsTest` switch to the inherited helpers and lose their private copies and dead imports. `RefreshTest`'s own `serveCopy`/`replace` probably become redundant and should either be deleted or delegate to the base class, so that only one version remains. Other callers of the `RefreshTest` versions still need a look.

No new test is required, since this is a refactor of test code. The existing tests pin it down. The standings and statistics tests must still pass after their `replace` edits, which the new assertion in `replace` now also checks. The two tests that restarted the server by hand must still see the edited data, for example "1 - 0" and the extra competitions. Every `click` must still reach the intended row with the looser matching and the taller layout.